In ShapeHolder, the first parameter of ensureShape is named "outline", but it is really the graphics context that a new FillShape is built from. The name misleads readers and callers about what they should pass. It should be named to match its role.

Today ensureShape takes a GraphicsContext called outline. If the width or height is not positive, it closes the shape. Otherwise, when no fillShape exists yet, it passes that context straight into the FillShape constructor, sets visibility and opacity, and adds the result to shape. Nothing in these lines treats the argument as an outline. It is simply the graphics context the fill is created in, so the name suggests something it is not, probably a leftover from an earlier role.

The fix is to rename the parameter to graphics and use that name at the single place it is read. Behaviour does not change: the early close on non-positive sizes, the lazy creation, and the visible and opacity setup all stay as they are. Java parameter names do not affect callers, but the Javadoc above the method and any calling sites that name their variable "outline" still need a look so they stay consistent. No new test is needed. Existing tests of ensureShape should pass unchanged.